The thumbnail uploads in PhotoUploader report progress through two listener classes named `ub` and `yn1`. Those names say nothing about what the classes do. Each class handles seek-bar changes, dialog callbacks and OSS upload progress, and picks its behaviour from an integer type. Anyone reading the upload code can't tell which progress callback is attached without opening the class. The two classes should get descriptive names that reflect their roles, and every place that uses them should be updated. Behaviour stays exactly the same.

PhotoUploader builds a PutObjectRequest for the thumbnail only when the object does not already exist in the bucket. In one path it attaches `new ub(15, callback, progressMap, false)` as the progress callback. In the other it attaches `new yn1(callback, progressMap, 14)`. Both classes implement OnSeekChangeListener and OSSProgressCallback<PutObjectRequest>. `ub` also implements MoreListener, and `yn1` also implements PermanentDeleteListener. Both store a type, an owner and a data object, and dispatch on the type. Because the names are opaque, the upload code is hard to follow.

I'm renaming the classes instead of splitting each into per-purpose classes. A split would be cleaner, but it would change construction sites in several screens and risk altering behaviour. Names built from the implemented interfaces, SeekMoreProgressListener and SeekDeleteProgressListener, describe what each class is without touching the dispatch logic. The convenience constructors stay as they are, and so does their argument order: type first for one class, last for the other. I don't reorder anything, because each still delegates to the (type, owner, data) constructor. The type codes 15 and 14 also stay as they are.

Every other caller needs updating as well. VideoGifActivity uses both classes for its seek bars with types 24 and 23. AlbumCloudFragment and SpacePrivacyActivity use `ub` for MoreDialog with types 1 and 18. RecycleCloudFragment uses `yn1` for PermanentDeleteDialog with type 16, and its doc comment mentions the old name. Imports in each file change accordingly. A test should pin down that thumbnail upload progress still reaches the UploadCallback through the same type branches, and that the seek bars and dialogs still fire their handlers after the rename.